The two callbacks that carry form data from the merchant application steps to the application screen, onMerchantDetails and onMerchantInfo, use parameter names that say nothing about what they hold: ophone, lati, aliashname, onationalIdphm, npathername, nper and so on. Anyone tracing a form field to the request key it ends up under has to guess. This is the reason a comment exists just to explain that "nationalId" comes from nper. I want the parameters in both interfaces and in the activity named after the field each one carries. The data each setter receives and the request the app sends must stay exactly as they are. A stray debug log tag should also follow the usual tag.

Today the activity's onMerchantDetails takes fifteen values named ophone, lati, longi, owner, aliashname, storetype, status, category, level, businesspurpose, mph, email and score, alongside workProvince and workDistrict. onMerchantInfo takes eleven named onationalIdphm, npathername, nper, nphone, nmail and so on. Each value goes straight into a Merchant setter. The names often don't match the setters either, so setLatitude gets lati, but setLevel gets category and setCategory gets level. The comment above the request building in the submit path warns about this. It says many keys read a getter whose name differs from the key, and that "nationalId" reads getName(), which onMerchantInfo fills from nper. A reader has to follow three layers of naming to learn what "nper" actually is.

The underlying issue is that the parameter names match neither the form fields nor the setters. The positional order is the real contract. The fields the step fragments collect are a TIN, store names in two languages, a business phone, an address, store type, ownership, licence type, an "other store type" text, app type, coordinates and an electricity-bill flag for the details step. The info step collects first name, father name, national id, phone, email, and current and origin province, district and area. I'll confirm each name against the argument at the same position in the fragments' calls before I settle on it. Where a name and the setter it feeds disagree, the fragment's argument decides.

I'm renaming parameters only. I'm not renaming the Merchant setters or reshuffling which setter each value goes to. The existing comment says each key pairing follows the setters used in these two callbacks and that both sides must change together. Touching the setters would mean rewriting the submit path and everything else that reads Merchant getters, and that is a separate job. So setOwnerPhone still receives the first argument, now called tin, and setName still receives the third argument of onMerchantInfo, now called nationalId. The comment gets updated to say getName() is filled from nationalId rather than nper. Parameter names don't affect Java dispatch, so the fragments that invoke the callbacks need no change. The two interfaces in app.merchant.callbacks2 should carry the same names so implementers and callers read consistently.

There are edge cases in the ordering to watch. In the details callback the new order puts longitude before latitude near the end, and those go to setMobile and setEmail. Earlier, storeName and storeNameDari go to setLatitude and setLongitude. The names must reflect the caller's position exactly, or the rename itself becomes misleading. The int parameters (workProvince, storeTypeId, ownershipId, licenceTypeId, appTypeId, paysElectricityBill, provinceId, originProvinceId) keep their types and positions.

While I'm here, the Log.d with the tag "ijijiji" moves to TAG. I need to make sure this activity defines TAG. The same kind of cleanup is happening in the sibling activities: meaningful local names for the RSA key variable, redundant casts dropped, throwaway log tags replaced. None of that changes behaviour.

A test should pin down that behaviour is identical. I'd call onMerchantInfo and onMerchantDetails with a distinct value in every slot and assert which Merchant getter returns each value, for example that getName() returns the third info argument and getScore() the last details argument. I'd also check that the JSON built for submission puts those values under the same keys as before. Because the setter calls are unchanged, such a test should pass both before and after, and that is the point.